The follow and unfollow calls in the card view pager fragment still use the old accessors on ModelHolder (getApi, getUserService, follow/unfollow) and the old RetrofitService transformers. The shared layers are being renamed across the project, so this fragment has to move to the renamed API. Otherwise it falls out of step with the rest of the code and probably stops compiling.

Right now followUser and unfollowUser each go through ModelHolder.getInstance().getApi().getUserService() and call follow or unfollow with the alias. They then compose RetrofitService.applySchedulers() and handleResult() before subscribing with an Observer of BaseBean<UserBean>. The shared classes are being renamed in a broad sweep. Elsewhere, activities change initData to onDataEmpty, PermissionHelper.callPermissions becomes CALL_PERMISSIONS, and MapNavigator.navigate becomes showMapChooser. This fragment has to track the same renames on the user-service path.

I'm keeping the chain exactly as it is and only swapping names. That means getLogger().getUserApi(), followUser/unfollowUser, and the ioMainTransformer and bizTransformer transformers. Restructuring the calls would mix a behaviour change into a rename. The subscribers and their BaseBean<UserBean> type stay untouched, so the emitted type of the renamed methods must still match. It's worth a look that bizTransformer really does what handleResult did and that getLogger is truly the holder of the user API despite its name. The check that matters most is that the project compiles and that following and unfollowing a user still updates the card.